In a general SAP query, table aliases in the select clause are swapped for table names incorrectly when one alias is the end of another. With "MARA AS A" and "MAKT AS BA", the entry "BA~MAKTX" is damaged by the "A~" rule. Each alias should map only to its own table, so "BA~MAKTX" becomes "MAKT~MAKTX".

Today GeneralQuerySAPTableData builds a map from alias to table name, for example A~ to MARA~ and BA~ to MAKT~. It then applies each pair with replaceAll to every select entry. That match is a plain substring match, so the A~ pair also hits the tail of BA~ and turns BA~MAKTX into BMARA~MAKTX. The result also depends on the order of the HashMap, so I can't fix it by sorting the pairs. The fix is a negative lookbehind, (?<!\w), in front of the key, so an alias matches only where no word character comes right before it. I prefer this to escaping or splitting entries because it keeps the one-pass replace and also covers leading spaces and commas. The keys are probably plain word characters plus a tilde, so putting them into the regex is probably fine, but I should check matchName.

For the test, I build a GeneralQuerySAPTableData with these two aliases, call createDataModel, and read the model's private selectClausV6 array by reflection. The model checks the licence before it calls SAP, so the field is the place to look. It should equal MARA~MATNR and MAKT~MAKTX. I'll also update the comment so it states the word-boundary rule.